Response handlers across the app compare `errorCode` against bare numbers such as 0 and -2. That makes the meaning of each check hard to read and easy to get wrong. The handlers should express these checks in terms of the library's named response codes instead, with no change in behaviour.

In `ClothesLayout`'s response callback, the list stops its refresh spinner and then treats the response as good only when it is non-null and `errorCode == 0`. The 0 is a magic number, and the same pattern repeats in the activities, which also let -2 through. The library's `IResponse` interface probably already defines these codes. So I will import `com.garratia.lib.response.IResponse` and compare against `IResponse.RESPONSE_SUCC` here. Where -2 appears elsewhere, I will use `RESPONSE_USER_CANCEL`.

This stays a pure rename. `ClothesLayout` keeps accepting only success and does not start accepting the cancel code. Widening that is a behaviour question for another time. I still need to check that `RESPONSE_SUCC` really equals 0 and `RESPONSE_USER_CANCEL` equals -2, so that nothing shifts. A test should pin down that a 0 response still fills the list, while a -2 or any other code takes the same branch as before.